Several Dagger fragment modules name the parameter of their provider methods `activity`, even though what comes in is a fragment: ExperienceAccountFragment, ExperienceSettingsFragment, ReviewPurchaseFragment, SearchDatesFragment and ExperienceFullDetailFragment. That misleads anyone reading the modules. It also clashes with their own doc comments, which say the fragment is returned as the view. The parameters should be named for what they hold, so the modules read consistently with each other and with their documentation. Behaviour and the provided bindings must stay exactly the same.

In ExperienceAccountFragmentModule, every `@Provides` method takes an ExperienceAccountFragment but calls it `activity`. There are five of them: the presenter View, the two adapter `Activity` interfaces, and the two adapter instances. The doc comments already talk about "the fragment" and about adapters "bound to the same fragment". The adapters' nested interface is also literally called `Activity`, so a parameter named `activity` makes it easy to think an Android Activity is involved. The cause is probably copy-paste from activity modules. The sibling fragment modules have the same wording, and ExperienceFullDetailFragmentModule mixes both styles: `provideFullDetailAdapterView` already uses `fragment`, while the presenter-view provider beside it uses `activity`.

I'll rename the parameter to `fragment` in each provider and leave method names, types and return values alone. Dagger resolves by type, not parameter name, so the graph is unchanged. Renaming the adapters' `Activity` interfaces would also remove the confusion, but it touches the adapter classes and their implementers and is a bigger API change. I'll keep that out of scope.

The same rename applies to ExperienceSettingsFragmentModule, ReviewPurchaseFragmentModule, SearchDatesFragmentModule and the presenter-view provider in ExperienceFullDetailFragmentModule. Kotlin named arguments could in principle depend on parameter names, but these methods are only called by Dagger's generated code, so that should not matter. No new test is needed. A successful Dagger compile and the existing injection paths for these fragments, if any test covers them, confirm that the bindings still resolve. The unscoped adapter providers should still build a new adapter for each injection request.